In the home feed, a recycled "like" row can still show the goods list from a floor it was bound to earlier, when the new floor's guess-you-like data has no goods or a null list. A row with no goods should show no goods rather than stale ones.

Today, in the bind method of HomeLikeHolder, listTp is taken from mGroessLike.getGoodsList() only when mGroessLike is not null. It is pushed to mRecoomendLike only when it is non-null and non-empty. In every other case nothing is passed, so the adapter keeps whatever setLikeData received on the previous bind. Because holders are reused, that older list shows up under the wrong floor. The existing comment even describes this as what happens.

I add an else branch that passes a new empty ArrayList<RecommendProductModel> to setLikeData. That covers all three cases: a null model, a null list, and an empty list. I keep the requestId and setFromRecommend calls inside the non-empty branch, since there is no request to tie an empty list to. I pass a fresh list rather than null because setLikeData probably does not handle null, though I still need to check that. The ArrayList import may also need adding. I rewrite the comment to describe the new behaviour. A test should bind a row with goods, then rebind it with a null model and with an empty list, and assert that the adapter shows no items.